Several adapters each have their own package-private Facebook and Google native-ad listener helper, and the helpers share the same class names. The names collide or are ambiguous, so it is unclear which helper an adapter uses. Each adapter should use a uniquely named listener, with unchanged ad behaviour.

In this adapter, the Google ad path passes `new GoogleAdListener(this, shimmerLayout)` to the loader. The Facebook path builds `new FacebookAdListener(this, shimmerLayout, context, nativeAd, adLayout)`. That constructor is typed to `MediaListAdapter2`. Another class also called `FacebookAdListener` takes a `HiddenMediaAdapter` and has its own error handling, which slides and fades the shimmer away. If these classes sit in one package, which seems likely, the duplicate names can't coexist.

I could merge them into one shared listener that takes any adapter. But the copies probably differ in how they hide the placeholder, and merging would change behaviour. So I'll give each copy an adapter-specific name, `MediaList2…` here, and leave the bodies alone. The listeners used by `MediaAdapter`, `FolderAdapter`, `AudioFolderAdapter`, `AudioListAdapter` and `HiddenMediaAdapter` need the same treatment, including comments that still mention the old name. The test is that the project builds. Beyond that, a loaded ad should still fill the container and a failed load should still remove the shimmer.